The rule for which cost center/manufacturing-org mapping rows (cad_centermanuorg) count for an accounting org is written out inline in the cost-center filter. The rule is: same org, the given manufacturing orgs, and only audited rows. It should be defined once, so every lookup of these mappings applies the same conditions and cannot drift apart.

Right now the cost-center filter code first settles the manufacturing orgs. It uses manuOrgIds when given, otherwise the permitted production orgs from ImportServiceHelper.getUserHasPermProOrgsByAccOrg. Then it builds a QFilter by hand: org equals orgId, manuorg in those orgs, billstatus "C". It queries cad_centermanuorg for entryentity.costcenter and wraps the ids in an "id in" filter. The same mapping table is queried in ImportServiceHelper, and probably in other places too. Keeping the status condition in sync by hand is fragile, and this refactor is already pulling shared lookups into OrgHelper and CostAccountHelper.

I'll add OrgHelper.centerManuOrgFilter(orgId, manuOrgs), which returns the same three conditions, and call it here. It has to build a fresh QFilter on every call, because QFilter.and mutates the filter it is called on. Behaviour must not change, including when the org list is empty. Other callers that filter cad_centermanuorg the same way still need a look to see whether they should use it. A test should check two things: only audited mapping rows for the org and the given manufacturing orgs add their cost centers, and an empty manuOrgIds still falls back to the permitted orgs.